The surface listener on the video detail screen still reaches the shared player through the adapter's old field name. The adapter now keeps that player under a different name, so this listener no longer lines up and the player would not get its surface and data source when the texture becomes available.

When the texture becomes available, VideoSurfaceListener wraps it in a Surface and stores it on the adapter. It then sets that surface, the data source from adapter.url and the STREAM_MUSIC audio stream on adapter.player. It advances the player's state field, 1 after the data source and 7 after prepareAsync, and records startTime. The adapter now holds the shared PrivetixMediaPlayer as mediaPlayer. The error listener has already moved to mediaPlayer, so this listener is the odd one out and probably would not compile against the new adapter.

I only need to point each call and state write at adapter.mediaPlayer. The order of calls, the state values, the surface handling and the exception branches all stay as they are. Keeping a second alias field on the adapter would just leave two names for one player. Other listeners that touch adapter.player probably need the same rename, and I should search for them. A check should confirm that the surface callback still prepares the shared player and leaves its state at 7.